The image editor screen cannot be built or run against the real Android, support, Glide, image-cropper and ads libraries. Several calls use short method names that those libraries do not offer, so nothing in the editor works. Separately, when the editor is opened with an image (for example a shared picture with no extras), the built-in default picture is loaded over it, so the user sees the sample image instead of their own. The editor should compile, open from the launcher with the default picture and its tool bar, and show any picture it is given.

Right now the editor activity calls library methods by single-letter names. It uses builder.b(view) and builder.a() on AlertDialog.Builder, newCropBuilder.a(...) on the crop ActivityBuilder, and .a(fragmentManager, tag) on the bottom-sheet fragments. It also calls finalResult.g() and finalResult.c() on CropResult, interstitialAd.b() and .c(), and Glide.a(this).a(bitmap).a(view). Its AdListener overrides a method named a(). It is unclear what these names are meant to be. None of them match the public API of the libraries, so the class does not compile. Because the anonymous AdListener carries @Override, the build fails there too.

Each call maps plainly to a public method, and I can tell which one from how it is used. The chooser popup needs setView and create. In the discard dialog the message is setMessage. "Save" is the positive button, "Cancel" the negative and "Discard" the neutral, which matches what each click handler does. Then create().show(). The crop builder uses start(activity), and the sheets use show(fragmentManager, tag). The crop result gives getUri() when the result is OK and getError() for the 204 path. The ad becomes isLoaded(), show() and onAdClosed(), which reloads the ad and then saves. Glide becomes with(this).load(sourceBitmap).into(view). I map names one to one and change no behaviour. The error branch still only reads getError() and does nothing with it, and I leave that alone.

The second problem is in the start-up flow. onCreate calls loadImageFromIntent(photoEditorView.getSource()) first, then decodes got_s as sourceBitmap. Later, in a plain else branch, it loads that bitmap into the source view with Glide. That else runs whenever the extras branch is not taken. An intent that carries a picture some other way, like a shared image or a data Uri, gets its picture set by loadImageFromIntent and then overwritten by the default. The comment already says the default should appear only when there are no extras. The real rule is stricter: it should appear only when nothing else has set a picture.

I could track a flag returned from loadImageFromIntent, or test the intent's action and type again here. Both repeat logic that loadImageFromIntent already owns. The simplest sign that a picture was set is the source view itself. So I make the branch else if photoEditorView.getSource().getDrawable() == null, and I update the comment to match. This only works if loadImageFromIntent sets its drawable synchronously before this point. If it hands off to Glide or another async load, the view may still be empty and the default could race it. I still need to check how that method loads each kind of intent.

The extras path is untouched, so an imgUri extra should still show that picture. A launcher intent has no extras and no picture, so the view is empty and the default is loaded as before.

Tests need Robolectric, and Glide's background work has to settle before anything is read from the view. First, the manifest must expose this activity as a launcher, and starting it that way must show a drawable with got_s's aspect ratio, with the tool RecyclerView holding its 8 tools. Second, an imgUri extra must show the bitmap MediaStore returns for that URI. Third, an image intent with no extras must show its own picture and not the default. A small runner that starts each launcher activity and prints its view tree is also handy for checking the screen by hand.